The SMS send command ignores the configured message limit: it keeps sending after the maximum count is reached instead of showing the pending-SMS page. The sent count also may not get saved after a send, so the limit would not hold across sessions.

Right now sendSms opens an sms:// connection, sends the text, bumps smsSent and returns true. On any exception it returns false. It never compares smsSent with smsMaxCount. Nothing marks state dirty after a send, so the new smsSent value is probably not written back to the saved count record. I want the check at the top of sendSms itself rather than in each caller. That way every SMS path gets the same limit. When smsSent >= smsMaxCount, it sets smsPending and returns false without opening a connection. The screen code then shows the pending page on its next tick. Because the comparison is >=, a limit of 0 blocks even the first send.

After a successful send I call setDirty(true) so the new count gets persisted. How the pending page is drawn, how it clears smsPending, and how F2 dismisses it still need a look elsewhere. A test should set the limit to 0 and issue a send. It should then check that smsPending is set and no send happens, that the page appears after a tick, and that F2 closes it.